The screen tests check that the right text and controls exist, but not whether any control shows up empty once its data has arrived. A blank button or label would still let them pass. Each test should fail if a rendered screen still has an empty control after it settles.

Today GlobalHeadlineTest waits until "Lina" appears in the global fragment's texts. It then advances the clock a second and taps the headline. Nothing checks that the rest of the view is filled in. The other screen tests follow the same pattern: they wait for one marker and then interact. A view whose text never got bound goes unnoticed. I want a shared helper, emptyControls, in com.calviren.misu. It returns a list describing the empty controls in a view tree, and each test asserts that list equals emptyList, so a failure names the offenders.

Placement matters. I run shadowOf(Looper.getMainLooper()).idle() just before the assertion. That flushes posted binds so late-arriving content isn't reported as empty. In this test the check has to come before the idleFor and the click, which change the screen. Several test files will need the Looper, shadowOf or assertEquals imports. I still need to look at how emptyControls should treat views that are hidden or empty on purpose.